The banner, native and interstitial ad providers, ByteDance and Tencent alike, each type the Umeng event names ("ad_show", "ad_click") and the MMKV last-show timestamp keys as raw string literals. A typo in any one of them would silently split analytics or break the show-frequency logic that reads those timestamps. The wanted outcome is that every provider refers to one shared definition of each event name and storage key, with the stored values and the reported events left unchanged.

Right now the ByteDance banner provider writes "last_banner_ad_showing_millis" in two places, onRenderSuccess and onAdShow. It also sends "ad_click" and "ad_show" to MobclickAgent. The Tencent banner, both native providers and both interstitial providers repeat the same literals, plus "native_ad_last_show_millis" and "interstitial_ad_last_show_millis". Nothing ties these copies together, and any code that reads the timestamps back has to match them by hand too. I'll put named constants on AdProvider in the router package, since every provider already sits next to that contract. That covers the two Umeng event keys and the three MMKV keys. Each provider then imports AdProvider and uses those names. A per-file private constant would still leave the copies scattered, so a shared one is better.

The constant values must be exactly the old strings. Otherwise stored timestamps and past analytics would stop lining up. I'm not changing when things fire. The banner still stamps the time both on render and on show. The native ad still counts ad_show at load, and the Tencent banner still logs ad_show when the load is requested. Whoever reads these keys, probably in the frequency-gating code, should switch to the same constants, and that still needs a look. A test should pin each constant to its literal value. It should also check that a ByteDance banner onAdShow writes under the key the reader uses.